The chat message item bindings, including the sender media binding for images and videos, identify their variables (isVideo, isFileDownloaded, messageWithProgress) by bare integers such as 85, 75 and 97. These numbers only hold while the project's generated binding-id table keeps assigning the same values. Adding or renaming any bindable variable anywhere can shift them. setVariable would then silently ignore or misroute values, and change notifications would fire for the wrong property. Each binding should stay correct no matter how the id table is renumbered.

Today setVariable in ItemSenderMediaTypeIvBindingImpl compares the incoming variableId against the literals 85, 75 and 97 and dispatches to setIsVideo, setIsFileDownloaded or setMessageWithProgress. Any other id falls to the else branch, and the unchanged comment says an unknown id returns false. Each setter marks its dirty flag (0x1L, 0x2L, 0x4L) and calls notifyPropertyChanged with the same literal. The trouble is that these numbers are copies of values from the project's BR class. If BR is regenerated with different ordering, callers that pass BR.isVideo no longer match the 85 that is hard-coded here. The mismatch causes no compile error. It shows up as stale views or listeners reacting to the wrong property.

I'll import com.sybedor.student.BR and reference BR.isVideo, BR.isFileDownloaded and BR.messageWithProgress in both the dispatch and the notify calls. That keeps the two sides in lockstep by construction. The alternative, a local set of named constants in each binding, would only relocate the duplication and still drift from BR. Behaviour otherwise stays the same. The casts and dirty-flag bits are untouched, an unknown id still yields false, and a wrongly typed value still throws ClassCastException at the cast.

The same literals appear in the sibling bindings: the sender and receiver image/video variants, their "Two" forms, and the doc variants, which only carry isFileDownloaded and messageWithProgress. They all need the same treatment. Other bindings with literal ids probably exist too and still need a look. A test should call setVariable with each BR id and confirm it returns true and the getter reflects the value. It should also check that an unrelated id returns false, and that a property-change listener receives the matching BR id from each setter.